The fast-click guard on the flower entry in the room view uses the old record click helper, while other screens use the consolidated click-throttle utility in the record util package. The helpers should be unified so every throttled click follows the same rules and the old helper can go.

Right now RoomViewUIAImpl's click listener on fragment_container returns early when ClickUtil.isFastClick() is true. Otherwise it fills in a param map with item_num from getFlowerCnt() and tracks "group_flower_clk". Other call sites across the project are moving to ClickThrottle under com.zalretor.record.util. That covers an import fixed from the record.utils package, and callers of TextHelper, TextViewUtil and RecordUtil that now call ClickThrottle. So ClickUtil is probably being retired, and this file has to move with them or it stops compiling.

I'll keep the call the same and only change the import and the receiver: ClickThrottle.isFastClick(). I still need to check that ClickThrottle really has isFastClick and that its throttle window matches ClickUtil's, so a double tap is still swallowed the same way. A test should check that two quick clicks on the container send "group_flower_clk" only once, and that a single click still sends it with item_num.